Localized-text lookups are inconsistent: some screens call Lang.getString, others Lang.get, and configuration and plugin access go through several differently named entry points. The amount input view should fetch its label and accessibility announcement text through the app's single string-table accessor, with the same keys and English fallbacks, so text lookup is uniform and easier to maintain.

AmountInputView makes three Lang.getString calls: one for the label, looked up by labelKey with labelDefault as fallback, and two for the "lang.withdrawal.label.amount" prefix with fallback "Amount ". The prefix goes into the amount field's content description and into the text spoken by announceAmount. The project is moving localized lookups onto LocalizedStrings, whose getString(key, defaultText) delegates to ConfigManager.getInstance().getString. Other screens such as ApproveViewModel and WalletPresenter make the same switch, so I'll swap the call sites here and not wrap Lang locally.

LocalizedStrings offers several aliases: get, getString, localize and L. I'm keeping getString because it matches the existing call shape, so each line changes only its class name. The keys and defaults stay as they are, so a missing key still yields "Amount " and the label default. Whether Lang pulled strings from the same source as ConfigManager still needs a look. If it didn't, translations could change. The import also needs updating. A test should check that the content description and the announcement still read "<prefix> <formatted amount>" both when the key is configured and when it falls back.